Throughout the app, Toast messages are created with a bare number as the duration, 1 or 0, rather than the named duration constants. This activity, the card adjustment screen, shows all its toasts this way: server error text, the missing-id error, the principal and bonus amount checks, the per-row remaining-count and expiry-date checks, and the missing-permission notice. Readers cannot tell how long a message shows without knowing what the number means. Lint tools also flag it. The messages should use the named durations and keep showing for exactly as long as they do today.

Today every Toast.makeText call in CardAdjustActivity passes the integer literal 1 as its duration. That covers the handler branches for the "ajaxQueryOneCardTradeRecordFeeForAdjust" reply and the branch just above it, which show the server's "value" text. It also covers the validation checks: the empty-id check, the principalFeeAfter and giveFeeAfter non-negative decimal checks, the per-row serverPartDis_lpCount and serverPartDis_lpDate checks, and the "ClubCardBtnAdjust" permission failure in the save click handler. The behaviour works, but the literal hides its meaning. One other activity even needed a comment saying that 1 equals Toast.LENGTH_LONG.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So every literal 1 here becomes Toast.LENGTH_LONG, and the compiled value is the same. This activity has no literal 0, so nothing here maps to LENGTH_SHORT. I stay with the existing constants rather than adding a helper or wrapper around Toast. A helper would touch every call site's shape, and the aim is only to name the durations. Changing a duration, for example shortening the success messages, would be a behaviour change and is out of scope.

The same pattern appears in many activities, including CustomerAddActivity, ResultHandler, OutDepotSaleListActivity, WashCarListActivity, CommonPayActivity and the photo upload screen. The work should sweep the whole project in one pass so no literal durations remain. In the other files, literal 0s become Toast.LENGTH_SHORT, and the explanatory comment in CustomerAddActivity can go once the constant says the same thing. I still need to check for callers that use other overloads, such as the resource-id form, and for any durations stored in variables. Those would be missed by a search for ", 1)" and ", 0)". I should also avoid touching unrelated calls that happen to end in 1 or 0, such as setTextSize or list indices.

Edge cases are minimal. The message text, the order of checks, the early returns, and the hideLoading call after the error toast all stay exactly as they are. The comments about row numbering and the permission check running before validation stay accurate, because control flow does not change.

A test should pin down that each of these messages is still shown with LENGTH_LONG. One way is a Robolectric check that ShadowToast reports the long duration after triggering, say, an empty principal amount or a missing id. Another is a lint or static check that fails when makeText receives an integer literal duration.